In the overwrite confirmation dialog, clicking the "ok" command link does not overwrite. The choice is treated as if nothing were picked, and a ticked remember box then stores false. The link the user clicks should decide the result, so overwriting works and is remembered correctly.

Today the handler only reads the selected link when `td.show()` returns `TaskDialog.StandardCommand.CANCEL`. Any other result gives -1. swingbits closes the dialog with the clicked link as its result, so a link click probably never returns CANCEL. That makes `res` -1, `retValue` false, and a ticked footer checkbox stores false as well. The check on the return value is the cause. Trying to match the result against the link objects would tie me to how swingbits reports links, and it is unclear that this is stable.

My plan is to call `td.show()` and then always take `models.indexOf(bGroup.getSelection())`. That gives 0 for ok and 1 for cancel. The Cancel button and closing the window should leave nothing selected, so they still give -1. That depends on clicking a link also selecting its model in `bGroup`, which I should confirm. A test should click each link, then the Cancel button, then close the window. With and without the checkbox ticked, it should check both `retValue` and the stored value.